An account saved without an account class, then read back, changed (for example made period-balanced) and saved again, drops out of the settlement check. After vouchers are posted, the check does not list it among the period-balanced accounts, though an account saved that way directly is listed. Read-then-update has to keep an unset class unset, and must not store a made-up class id. That way the settlement check sees the account the same whether it was updated or not.

When a row is mapped to an FmAccountDTO, the code always builds an FmAccountClsDTO and sets its id from rs.getInt("acctclsid"). For a NULL column that gives 0. So every loaded account seems to have a class, and an account with none ends up with class 0. The update in doInHibernate then puts account.getFmaccountcls().getAcctclsid() straight into the SQL, so the NULL column becomes 0 on the first update. My guess is that the settlement report joins or filters on the class, and an id of 0 matches nothing, so the account drops out of the type 4 list.

I'll fix both ends. In the mapper I'll attach a class only when acctclsid is greater than 0, the same way cyid is already handled just below. In the update I'll write the literal null when getFmaccountcls() is null and the id otherwise. I could check rs.wasNull() instead, but matching the cyid pattern keeps the mapper the same throughout, and an id of 0 is probably never a real class. Fixing the update alone would not be enough, because the mapper would still make up class 0. Fixing only the mapper would make the update throw a NullPointerException.

Now that loaded accounts can have a null class, other callers of getFmaccountcls() in this DAO and in the services above it need checking for null. The test should save accounts with no class, load them, set conbal to 2, call updateFmAccount, post vouchers, and check that the settlement report lists both accounts as period-balanced.